When the file import wizard runs the loader, the database password is written into the loader's command line: the connection string embeds it as user/password. That text is kept as the director's constructed command and handed to the external process, so the password shows up wherever that command is displayed or inspected. The import should keep working exactly as before, still logging in as the current user, but the password must no longer appear anywhere in the constructed command.

Right now the CONNECTION template starts with {USER}/{PASSWORD}@, followed by a TCP descriptor with {HOST}, {PORT} and {SID}. While building m_execFileImport, the director swaps in USER, then the char[] from DM4JConnectionManager.getPassword() for {PASSWORD}, then the host and port values. The result is passed to rt.exec(command), and the same string is what getConstructExecFileImport returns. So the password is part of the command text itself. Blanking it after the fact would not help, because the process already receives that text.

My plan is to drop {PASSWORD} and the slash from the template so USERID carries only the user and the descriptor. I'll also remove the password lookup and replacement step. The loader then has no password on its command line and prompts for one on standard input. After rt.exec, I'll wrap p.getOutputStream() in an OutputStreamWriter, write the char[] from getPassword(), add System.lineSeparator() to answer the prompt, and close the writer so the child sees end of input. This also keeps the password a char[] and never joins it into a String. The write comes before the StreamGobblers start. Because the payload is tiny it should fit in the pipe buffer, but if the loader exits early the write can throw an IOException, so the surrounding error handling probably needs a look. The writer uses the platform default charset, which matters only for non-ASCII passwords.

The test should run a real import through construct() and run(), and check that the rows still load, which proves the prompt was answered. It should also assert that getConstructExecFileImport() does not contain the test password, which here looks to be "typed".